The schema migrations, starting with the 23→24 step that adds a deleted flag to node connectors, are written against opaque short-named types and calls (b_2, c_2, b, r). That makes them hard to read and review. They should read as ordinary Room migrations with the usual class, method and database call names, while producing the same schema.

Right now Migration23To24 extends b_2(23, 24), overrides b(database: c_2), and runs its single statement through database.r(...). The statement is the ALTER TABLE that adds IS_DELETED with DEFAULT 0 to NODE_CONNECTOR. What these names mean is unclear from the file. It is plainly a Room migration, so I want it expressed as Migration, migrate and SupportSQLiteDatabase.execSQL. That way anyone reading it knows the contract Room calls. The sibling migrations (19→20 through 24→25, 56→57, and the 78→79 token migration, which also uses query) are getting the same treatment. I am doing them together so the package stays consistent.

The SQL text and the version pair must stay exactly as they are. A changed default or version number would break upgrades for existing installs. The callers that register these objects with the database builder probably also need a look, to confirm they still accept them under the new supertype. A migration test should open a version-23 database, run this step, and check two things: the schema validates at 24, and existing connectors read IS_DELETED as 0.